ContactQuickContactAction.createLoader reads its default dispatcher from a local Dispatchers1 holder instead of the kotlinx.coroutines dispatcher API. That holder is being dropped in favor of the library's real Dispatchers across the launcher, so this action must read the library default instead to keep compiling.

Right now createLoader assigns Dispatchers.Default into a local typed as Dispatchers1. That local is never passed on: the loader actually launches through CoroutineLauncher.launch on Dispatchers2.IO with a SuspendLauncherTask. Other files are moving off app-local dispatcher holders onto kotlinx.coroutines.Dispatchers. The firebase components helper now returns Dispatchers.getDefault(), and FabAnimListener uses Dispatchers.IO in place of IoScheduler. So the old Dispatchers1/Default pairing here will stop resolving.

From Java, the library's Default is reached through the getDefault() getter and is typed as CoroutineDispatcher. I'll import both and change the local's type to match. I could delete the unused local outright. I'd rather keep the read and only swap its type, so this edit stays limited to the dispatcher migration. I'm leaving Dispatchers2.IO untouched for now. It probably wants the same migration later, but that needs a separate look. Behavior shouldn't change, so a test only needs to confirm the loader still launches and completes on the IO path.